The memory tip on the smart locker screen can show once more per day than the ShowTextTimes setting allows, and the CPU tip has the same check. Each tip should stop after exactly ShowTextTimes showings in a day and start counting again the next day.

Right now both the memory and CPU tip checks compare the day's count with `showInSingleDayCount <= showTextTimesConfig`. The count starts at 0 and goes up by one each time the tip shows. With ShowTextTimes at 2, the tip still passes the check at counts 0, 1 and 2, so it shows three times. The test already records this: it expects the counts 1, 2, 3, 3, 1. The cause is an off-by-one in the bound, not in the counting. So I want to change the comparison to a strict `<` in both places rather than start the counter at a different value. Changing the counter would also affect the `isToday` reset branch.

In the test, the expected counts become 1, 2, 2, 2, 1. The third and fourth starts, each 6 hours apart, should be refused and leave the count at 2. The last start falls on the next day and should reset it to 1. The doc comment should say the cap comes from ShowTextTimes, which is two here. The CPU path probably deserves the same kind of test.